The video wallpaper preview misbehaves around its drawing surface. If the screen is paused and resumed before the surface exists, or sent to the background and brought back, playback can start more than once or try to play on a surface that no longer exists. Turning the device while the sound dialog is open should leave that dialog in place. Separately, both wallpaper category lists, static and dynamic, should keep their rows when loading the next page fails. On the home list, a failed refresh should show the empty view, and a later refresh that succeeds should hide it again.

Today `VideoBrowseFragment` starts playback by launching on a bare `CoroutineScope(Dispatchers.Main)`. That coroutine releases any old player and then polls `surfaceReady` until the surface exists before it attaches a player. Nothing ties this coroutine to the fragment, and nothing stops an earlier one when a new one is launched. `surfaceCreated` sets `surfaceReady`, but `surfaceDestroyed` only releases the player and leaves the flag set.

That causes two failures. If the screen is paused and resumed before the surface arrives, more than one polling coroutine can end up waiting at the same time, and each builds its own player once the surface appears. After a trip to the background, the flag is still true from before. A coroutine launched on resume therefore goes straight past the wait and attaches to a surface that has been torn down, instead of waiting for the new one.

My fix is to keep a single `playJob`: cancel it before launching a new one, launch it on `lifecycleScope` so it ends with the fragment, and clear `surfaceReady` in `surfaceDestroyed`. The other obvious option is to drop the polling and start playback from `surfaceCreated`. That would scatter the start logic across the callbacks and resume. Making sure only one waiter exists, and that it sees the true surface state, is the smaller change, and the existing polling loop still does the right thing.

The test for this has to behave like a device. I'll register a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.EMULATE`, so a released player refuses to start, and that collects every player it creates. I'll drive the surface by calling the fake holder's callbacks directly and let the main looper run for three seconds between steps. The test checks that pausing and resuming before the surface exists gives exactly one player, and that it plays once the surface is created. After pause, surface destroyed and resume, there must still be only one player until the surface returns. Then there must be a second one, and it plays. The test then opens the sound dialog from `tv_set`, recreates the activity, and expects a `DialogFragment` tagged "video_wallpaper" to be there afterwards. Whatever keeps that dialog across recreation still needs a look.

For the lists, I'll widen the random-wallpaper load-more test into `wallpaperListsKeepTheirRowsWhenLoadMoreFails`. For each category list, static tab 0 with `item_anime` and dynamic tab 1 with `anime_btn`, it starts the server and waits for page 1 with the refresh layout idle. It then stops the server, triggers load-more, and asserts that the rows are unchanged. Each iteration restarts the server, and the random home list must start it again afterwards, since the loop leaves it stopped. Whether those category fragments already keep their rows, or need the same care as the random list, I still have to check.

The home list test then goes on with the server down. A refresh that fails must leave the adapter empty and make `null_data_view` visible. After restarting the server, a refresh must bring the data back and set the view to gone. This pins down that the empty view follows the latest refresh in both directions, not just the first failure. The waits also require `RefreshState.None`, so the assertions never run while a refresh is still in progress.